The address presenter's add and update methods take parameters whose names do not match what the address API expects at each position. Old comments admit that values shift: name lands in the username slot, country in district, and addressId in zipCode. Anyone calling these methods has to know the hidden mapping, so it is easy to pass a real address id or a user name where the API wants something else. The parameter names should say what each API slot holds.

Right now loadModel and loadUpadateModel in AddAddressPresenter take (name, phone, province, city, country, addressDetail, addressId, defAddress), plus aid for the update. They forward everything in that same order to ApiImp.get().addAddress and updateAddress after the "YOUR_API_KEY" argument. Only comments explain that the names are wrong for their slots. Nothing is broken at runtime. The problem is that callers read misleading names. I'll rename the parameters to userid, phone, name, pname, cname, rname, address and isdefault, keeping aid last on the update, and drop the comments that explain the shift. The same cleanup is under way in the other presenters (cart, history, collected, order confirm, wallet), where user-identifying arguments become userid.

I could reorder the arguments to fit the old names, but that would change what the server receives. Renaming keeps the positional call identical and only makes the meaning honest. The AddAddressContact.Presenter interface should get the same names. Every view that calls these methods still needs a look to confirm it passes the user id first, the recipient name third, and province, city and region after that, not the old name-first order. A test should mock the API and check that each argument reaches the matching position, including the int isdefault and the trailing aid on update.